With five rewards in the rewards_v2 flow, the list can open held at the spot where its loading spacer sat, rather than at its first card. The screen test for this flow covers only four rewards, so this case goes unchecked. It should be covered too, because a list that opens mid-way hides the first rewards.

The test theRewardsV2ListOpensAtItsFirstCardAndCollapsesTheHeaderAsItScrolls runs on a 1080x1920 screen with native graphics, so the cards are measured as drawn. It gives reward 702 four times, picks the rewards_v2 flow, and checks two things: the list opens at its first card, not scrolled by how much taller a card is than its loading placeholder, and dragging up collapses the header with the list following the bar. With five rewards, the loading spacer is probably kept as one item further down. The list can then stay anchored where that spacer was, which four rewards never exposes.

I'd rather raise the loop count to five than add a separate test. The setup and the assertions stay the same, and the five-reward case still covers the placeholder-height scroll the test already guards. The doc comment needs updating to name the spacer case, so it's clear why the count is five. No other code changes go with this. The test should pin two things: the first card sits at the top on open, and collapsing still works with the extra reward.